When a menu dialog is confirmed without tapping a row, the app applies whatever was chosen the last time that dialog, or another, set the value, not the row shown as preselected. Confirming the clothes dialog untouched can change the outfit. Confirming untouched should keep the preselected choice.

The menu dialogs keep the user's pick in activity fields: isUniform for clothes, modePhoto for the camera choice and strSelectMode for the rest setting. The item click listeners write these fields. The positive buttons probably read them. The fields are never set when a dialog opens, so confirming without a click uses a leftover value. In the clothes dialog, def_index comes from PreferencesManager.getSelectModel, with 0 for uniform and 1 for swimsuit. That preselects the stored row, but isUniform can still say otherwise. I want each field to match the preselection as the dialog opens. So isUniform becomes def_index == 0, modePhoto becomes 0 to match the camera dialog's preselected row 0, and strSelectMode becomes empty.

I still need to check that the rest dialog's confirm handler treats an empty strSelectMode as "no change." def_index is set to 2 there, which matches neither of its two rows. A test should open the clothes row when uniform is stored, confirm with no selection, and then assert that getSelectModel stays true and the swimsuit arm part's opacity stays 0.